On the agent (代理人) screen, saving an agent reloads page 1, but the page buttons are still the ones built from the first list reply. When an added agent fills a page and spills onto a new one, no button appears for that page, so the new agent can't be reached. The reload after a save also asks for up to 100 rows and not a normal page. Separately, when an existing agent is opened for editing, the electronic-service (电子送达) checkbox doesn't show the saved value. After a save, the page buttons and page size should reflect the new count, and editing should show the stored checkbox state.

Today setradioGroup builds the page buttons only while type is not 1, and the list-reply handler sets type to 1 right after the first build. When case 31 sees a successful save, it calls dlrlistInfo(1, 100) and leaves type alone, so the reply never rebuilds the buttons. The button count stays tied to the first reply's total, and the reload ignores pagesize. The fix is to set type back to 0 before reloading and to request page 1 with pagesize. Then the next reply rebuilds the buttons from the new count, and the existing type = 1 stops later page changes from rebuilding again. This uses the guard that is already there and avoids adding a second rebuild path.

Rebuilding has a trap. It removes the buttons and checks page 1 again, and if the checked-change listener is still attached or the old check is still set, that check probably sends another page request. So before rebuilding I detach the listener with setOnCheckedChangeListener(null) and clearCheck the group. The rest of the block presumably attaches the listener again, which still needs a look. The dsr screen needs the same treatment.

For the checkbox, the edit fill-in sets name, phone and ID but not dzsd, so I add a getSfdzsd on BmxtSaAjdlr and check the box when it equals "1". Tests should check that a save which overflows a full page gives one more page button without an extra request, and that editing restores the checkbox state.